The box-drawing lambda in CardContentLambda still holds the node constructor and the key-hash setter from ComposeNodeSetters in project-specific wrapper types, LayoutNodeFactory and LayoutNodeSetter. Other composable content classes are moving to the standard Kotlin function interfaces for these same values. This class should do the same, so that it agrees with how ComposeNodeSetters exposes CONSTRUCTOR and SET_KEY_HASH, keeps compiling, and no longer depends on the wrapper types. Its behaviour must stay exactly as it is.

Today the kind-0 branch reads ComposeNodeSetters.CONSTRUCTOR into a local typed as LayoutNodeFactory. It also reads SET_KEY_HASH into a local typed as LayoutNodeSetter, which it passes to ComposeLayoutHelper.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash. The same kind of change is going into SliderLambda, HomeTabsContent, DownloadInfoItemContent and PasteButtonLambda, which retype these values as Function0 and Function2. So the ComposeNodeSetters fields are probably being retyped too, or the wrapper interfaces are going away. Either way, my two locals have to follow. The factory is a no-argument producer, so Function0 fits it. The setter takes a node and a value, so Function2 fits it. I'll change only the declared types and imports. The control flow, the applier check, the setNodeValue calls for SET_MEASURE_POLICY and SET_LOCAL_MAP, and the key-hash condition all stay as they are.

I'll drop the imports of nodes.LayoutNodeFactory and nodes.LayoutNodeSetter and add kotlin.jvm.functions.Function0. I still need to check that Function2 resolves in this file. The sibling files import it explicitly, and here it is probably already imported for another use. I also need to look at whether updateKeyHash's parameter type now takes Function2, so that keyHashSetter passes without a cast. No behaviour should change. The right check is that the file compiles and that a box composed under the applier still gets its key hash written on insert and skips the write when the remembered value already matches.